Tapping Delete on the pet edit screen crashes the app with a ClassCastException as soon as the confirmation dialog appears, so residents cannot remove a pet. Delete should ask for confirmation as before. Confirming should delete the pet and close the edit screen with the "deleted" result, so that the pet detail screen closes too. Cancelling should just dismiss the dialog.

Right now confirmDelete builds a DialogConfirm, calls start(), and then replaces the click listeners on buttonConfirm and buttonCancel so that confirm calls mPresenter.deletePet(). The crash comes from DialogConfirm casting its activity to DialogConfirm.Listener, and PetEditActivity does not implement that interface. Overriding the button listeners after start() does nothing about this. I could wrap the cast somewhere, but the dialog is built around the listener contract and other screens probably use it the same way. The clean fix is to have PetEditActivity implement DialogConfirm.Listener, implement dialogConfirm() by calling mPresenter.deletePet(), and stop reaching into the dialog's buttons. I'm assuming DialogConfirm dismisses itself on confirm and cancel, and that is worth checking. I should also confirm the Listener has no other abstract methods I need to implement.

The test should drive the real screen. It opens PetEditActivity with PET_DETAIL, UNIT_ID, PET_ID and MENU_ID extras and taps buttonDelete. Then it taps buttonConfirm on the latest dialog and waits for the screen to finish. It asserts RESULT_DELETED and that the unit has no pets left. The old direct presenter.deletePet() call leaves the presenter test, whose expected calls drop "deleted".